Two investing flows misbehave. On the order page, a second tap on the confirm button while the first order is still being sent places a second order, so the user is charged twice. On the calculator result page, the recommended product card does not keep up with the server's clock. When the bidding product's countdown ends and a not-yet-started product takes its place, the card keeps showing the invest link and hides the status. When there is nothing left to recommend, the loading dialog never closes. Both flows need to behave correctly and be covered by tests so they stay fixed.

The test class covers these jobs around job16 and job19 but has no test for either problem. On the app side, the order page's confirm handler builds the request and starts an AsyncTask, and `ll_confirmationofbid` stays enabled the whole time. A tap that arrives before `onPostExecute` runs the same handler again and sends a second order. The fix is to disable the button just before the task starts and re-enable it in `onPostExecute`. The test then has to show that a second tap in that window does nothing.

Writing that test needs care. `performClick` calls the listener whether or not the view is enabled, so two `performClick` calls would prove nothing. I use `performClick` only for the first tap. The second tap goes in as a real touch sequence: an ACTION_DOWN and an ACTION_UP built with `MotionEvent.obtain` and passed to `dispatchTouchEvent`, which respects the enabled state. Then I idle the main looper for 300 ms, past the tap timeout, so any click that touch would trigger gets its chance to run. The test asserts that the next activity is `CMBidSuccessActivity`, settles, and checks that the server holds exactly one order for the user. That count is the thing that matters.

On the calculator result page, the card binder sets the status text and then branches on the status. It never puts `productStatus` back to visible or hides `tv_maycast`, so a refresh from a bidding product to a "未开始" one keeps the stale layout. The countdown timer is only cancelled in `onBackPressed`. A new timer can replace an old one that is still ticking, and a timer can outlive the screen. The progress dialog is closed only when the detail reply (10) arrives. When reply 19 yields no product code, no detail is requested and the dialog stays up. So the binder resets the visibility on every bind, cancels any existing timer before starting a new one and again in `onDestroy`, and the 19 handler dismisses the dialog when `fitedmeCode` is null.

The calculator test drives the server clock. `CMCalculatorResultActivity.serverTime` is static, so I clear it before and after the test to keep state from leaking between tests. I leave SB2012 with 2500 unsold so it is the only product bidding. I shift the server clock so that product ends 30 seconds from now, launch the page, and wait until the subtitle names SB2012 and `tv_maycast` is visible. Then I advance both the server clock and the main looper by 35 seconds, so the countdown finishes and triggers a refresh. The test expects SB2011's name in the subtitle, "未开始" as the status text, `productStatus` visible and `tv_maycast` gone. Finally I jump the clock three years ahead so nothing qualifies, relaunch, and wait for the latest dialog to stop showing.

The shift has to be tracked as it accumulates: the first offset, plus 35000, then reset to the three-year total. The `finally` block undoes exactly that amount and restores the product's surplus, so later tests see the fixture as it was. The server helpers `advanceClock`, `product` and `orders` probably already exist in the test server and only need a quick check.

The order page also has its balance check changed. It used to test `moneyUseable_f != 0` and now tests `CMByteToString.isNotNull(moneyUseable)`, so a zero balance still stops an order that is too large. Neither new test covers that case, and it probably deserves its own test later.